The listener behind the rate prompt and the "save custom rules" dialog is out of step with the rest of the app. Its constructors still expect an activity and a dialog of unclear, nonstandard types, and its save path uses an older name for the application's preferences object and for the preset field on the AI options. Callers now build standard AppCompat dialogs from a standard fragment activity, so this class must accept them. It should compile with them, and saving a named custom rule set into either slot must keep working as before.

Today RatePromptClickListener has two constructors. The first takes an activity of an unclear type (androidx.fragment.app.w_2), a SharedPreferences.Editor and an AlertDialogWrapper, and callers pass mode 0 or 1. The second takes a RulesRadioSelector, a MainActivity2 and an AlertDialogWrapper, and sets mode 2. In mode 2 the handler turns the chosen slot index into a preset number, i + 1. It loads settings through SpadesApplication.preferences, cast to GamePreferences. It then derives a PresetGameType from spadesAiOptions.gameType and that number, writes it back, and saves a RuleEntry with the entered name before refreshMainView runs.

The surrounding code has moved on. MenuClickListener now builds the save dialog as a plain androidx AlertDialog through AlertDialog.Builder.create() and uses RulesRadioSelector directly. DismissOnClickListener already takes AlertDialog, and TipDialogClickListener already takes AlertDialog and FragmentActivity. The application accessor is now SpadesApplication.appComponent. So I switch both constructors to FragmentActivity and AlertDialog and drop the wrapper import. I could keep a wrapper type and convert at each call site, but callers already hold an AlertDialog, so that would add a layer for nothing. The dialog field probably stays a plain Dialog, as in DismissOnClickListener, so assigning an AlertDialog needs no other change. In the save path I read and write spadesAiOptions.presetType instead of gameType, and I go through appComponent. The preset numbering and the save-before-refresh ordering stay exactly as they are.

I still need to check every other caller of both constructors so that none passes the old wrapper. A Robolectric test, alongside MainScreenTest, should open the save dialog, enter a name in the first slot and save. It should then assert that preset 1, not 0, is stored under that name with the updated preset type. A second case should cover the other slot mapping to preset 2.